ComputeQuery.call() fetches the WorkInfoPojo list for the requested ids and then copies it element by element into a new list before returning it. This copy adds allocation and noise for no benefit. The callable should return the DAO's result as it comes back.

Right now call() pulls the ids out of query.stringBindings, skipping the first binding and taking getArgCount() entries. It passes them to dao.getWorkStatusPojoForIds and then iterates that result into a fresh ArrayList. The loop changes nothing. It doesn't filter, map or reorder, so the only effect is an extra allocation and a pass over every element. Once the loop goes, the ArrayList import is unused too. I'm keeping the id extraction as it is, because that is the only part with real logic.

The one thing to confirm is that getWorkStatusPojoForIds is declared to return a List<WorkSpec.WorkInfoPojo>, or something assignable to it. If it returns a wider Iterable, the copy was doing a real job, and the change belongs in the DAO signature instead. Callers might also have relied on getting a mutable list they own, so how they use the result probably needs a look. For a test, I'd check that call() returns the same pojos, in the same order, that the DAO yields for the extracted ids.